The notification style code calls the compat notification API through short, unclear names such as `g_2`, `c`, `e`, `b` and `p_2.i_2`. It is hard to read and to check against the library's documented API. It should use the real, readable `NotificationCompat` names without changing what notifications look like.

`PictureOrTextStyle` extends a base whose name, `g_2`, says nothing. Its `buildNotification` either returns a new picture style, built by calling `c` with the decoded attachment bitmap and `e` with the display message, or calls `b` with the message on itself and returns `this`. From the comment and the return types, these are probably `BigTextStyle`, `bigPicture`, `setSummaryText` and `bigText`. So I switch the class to those names and read the message through `getDisplayMessage()`. That call is probably needed for the property access to still resolve against `NotificationEvent`.

I keep the behaviour exactly as it is. A fresh picture style is still built on each call, a null `attachmentUrl` still goes straight to `decodeFile`, and the text path still returns the same instance. The same renaming has to happen in the interface, whose return type becomes `NotificationCompat.Style`, and in `SimpleStyleProvider`, which becomes `setBigContentTitle`/`setSummaryText`. `ChatMessagingStyle` also moves to `getDisplayMessage()`. A test should check both branches: that the picture path returns a `BigPictureStyle` carrying the summary text, and that the text path returns the same instance with its big text set.